The dust-clean screen's view binding still relies on two helpers with unclear names: it implements the `g1.a_2` interface and finds its children through `c.d_2.g`. Most of the app's other bindings are moving to the standard AndroidX view-binding types. This one should do the same, so every binding shares one well-known contract and anyone reading it can tell what it does.

Behaviour must not change. The same fifteen children are required in the same order. The error for a missing child still names the first one absent. The root is still used as a `LinearLayout`.

Today `DustCleanBinding` implements `g1.a_2` and keeps only the root view. Its `bind(View)` walks a nest of fifteen checks. There are five `ImageView` lookups for `imv_dust_clean_1` through `_5`, then nine `TextView` lookups for `imv_dust_clean_tip_1` through `_9`, then a `TextView` lookup for `tv_title`. Each lookup calls `c.d_2.g(view, id)` and compares the result with null. Before each check the local `i` is set to the id under test, so when a lookup fails, `i` holds the first missing id for the exception. Only after every check passes is the root cast to `LinearLayout`. A root of another type throws `ClassCastException` at that point.

The problem is not a runtime fault. The binding depends on an interface and a lookup helper whose names say nothing about what they do. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: the loading dialog, the picture-tip dialog, calibrate-three, the right-content, interests and recommend-scene items, and others. If this class stays on `g1.a_2`, code that treats bindings uniformly through the AndroidX interface cannot take it. Readers would also keep meeting two conventions for the same job.

I'll keep the change narrow. The class will implement `ViewBinding` instead of `g1.a_2`, and each `c.d_2.g` call will become `ViewBindings.findChildViewById` with the same view and id. I could also restructure the deep nest into the labelled-block style that `DialogLoadingBinding` and the others use, with `missingId` and `break`. That would read better, but it mixes a style change into a type migration and raises the risk of shifting which id ends up in `i`. So the nesting, the order of checks, the `i` assignments and the late root cast all stay as they are. I'll also keep the explicit `(ImageView)` and `(TextView)` casts. `findChildViewById` is generic, so the casts are redundant but harmless, and some of the sibling files keep them too.

One odd point is that the nine tip ids carry an `imv_` prefix but are checked as `TextView`. The existing comment already notes this, and since nothing is stored, the cast only matters if the child's real type disagrees. I'm not touching that choice here. Still, a layout where those children are actually `ImageView`s would throw `ClassCastException` inside `bind`, and that is worth knowing when testing.

Other things need a look. The `ViewBinding` interface requires `getRoot()`. The class already exposes its root, but I need to confirm the existing accessor has the right name and signature to satisfy it, rather than only matching whatever `g1.a_2` declared. The module must also have the AndroidX view-binding library on its classpath. The other bindings' imports suggest it does, but I'll check the build setup. Once every binding has moved off `g1.a_2` and `c.d_2`, any remaining callers that type bindings as `g1.a_2` should be found and retyped. Whether those two types can then be deleted needs a project-wide search.

A test should inflate the real dust-clean layout, call `bind`, and assert that the returned binding's root is the same view that was passed in. It should also be usable wherever a `ViewBinding` is expected. A second case should remove one child, for example `imv_dust_clean_tip_4`, and assert that bind fails with an exception whose message reflects that id and not a later one. That pins down the `i` bookkeeping. A third case with a non-`LinearLayout` root holding all fifteen children should still get `ClassCastException` from the final cast.